The request helpers in the shared extension file, subscribeWithProgress, subscribeWithFlatMap and subscribeSimple, along with showPopupList, are written against short, unclear type and method names. Nobody can tell what they do without tracing each call. The rest of the base library now uses plain RxJava types (Observable, CompositeDisposable, Disposable), and BaseViewModel's requestHelper is a CompositeDisposable, so these helpers no longer fit their callers. I want them written in readable RxJava and XPopup terms, with the same loading, error and disposal behaviour as today, so the view models and activities that call them compile and stay maintainable.

Each helper currently takes a container of type b as its first argument and an observable of type b0_2. It chains p0(RxUtil.applySchedulers()), then W1 to show loading, M1 to hide it, and D5 or B5 to subscribe. The resulting c_2 goes into the container through c(...). From how they are used, these map to compose, doOnSubscribe, doFinally, subscribe with onNext/onError/onComplete, subscribe with onNext only, and CompositeDisposable.add. In the flat-map helper, i2 is clearly flatMap. The meaning is recoverable, but only by reading the chain, and the types no longer match BaseViewModel. Its request, request2 and requestNoLoading now take Observable<T> and hold a CompositeDisposable in requestHelper.

I am making each helper an extension on CompositeDisposable instead of keeping a separate container parameter. Every call passes requestHelper or an activity's subscriptions anyway. With a receiver, the final registration reads as add(disposable) and the call site reads as the container subscribing. The other option is to keep the first parameter with the type swapped. That is a smaller change at call sites, but it keeps a redundant argument and an awkward signature. Because the parameter list changes, every caller has to drop its first argument and call the helper on the container. BaseViewModel and anything else that calls these helpers directly still needs a look.

The error callback type changes from (Throwable?) -> Unit to (Throwable) -> Unit. RxJava's error consumer delivers a non-null Throwable, and BaseViewModel's request and request2 already declare error as (Throwable) -> Unit. Keeping the nullable form would create a needless mismatch between the two layers.

The ordering must stay exactly as it is now. In every path except subscribeSimple, loading is shown on subscribe and hidden in doFinally, and in subscribeWithFlatMap both are gated on isShowLoading. doFinally runs on completion, error and disposal alike, so the dialog closes however the request ends. In the flat-map path, flatMapNext runs on the first result before observable2 is composed, and the existing comment depends on that order. Only Exception instances go through NetExceptionFilter in the box branch, and that branch's error handling is not being touched. When box is false, only next is passed to subscribe, so error and completed are never called. This refactor leaves that as is and does not widen its scope. subscribeSimple keeps its empty doOnSubscribe and doFinally hooks, so its chain shape matches the others.

showPopupList has the same kind of problem. It builds the popup through o8.b.b_2(context), then F, n0 with r8.b.ScaleAlphaFromCenter, d(...) and O(). These correspond to XPopup.Builder, atView, popupAnimation with PopupAnimation.ScaleAlphaFromCenter, asAttachList and show. The arguments stay the same: the list as an array, a null icon array, the click lambda, and the two recycler layouts.

A test should check several things. showLoading is called on subscribe and hideLoading after both success and failure in the box path. The returned disposable ends up in the receiving CompositeDisposable, so clearing it cancels the request. In subscribeWithFlatMap, flatMapNext sees the first value before the second observable emits, and next receives the second observable's value. With isShowLoading false, neither loading call happens. With box false, a successful emission still reaches next and the loading hooks still fire.